The order list adapter, and the other list adapters around it, are built on classes and methods with meaningless short names: the base adapter is `c_2`, the holder is `e_2`, and rows are filled through `a(...)` calls. Nobody can tell from reading the code which adapter library is in use or what each call does, and this makes the adapters hard to maintain. I want the order adapter written against the quick-adapter library's readable types and method names. Its row layout and displayed values must stay exactly as they are.

Right now `OrderAdapter` extends `c_2<Order, e_2>` and overrides `a(e_2 helper, Order item)`. That method chains `helper.a(id, text)` calls to fill in the goods name, the status text taken from the `order_status` string array and indexed by `getStatus()`, the formatted order number, the paid and commission money through `MoneyUtil.formatMoney`, and the creation time through `DateUtils.formatMinuteMillis`. The structure fits BaseQuickAdapter and BaseViewHolder exactly: the adapter's generic base plus holder, a bind hook, and a holder setter that returns the holder so calls can be chained. I'm fairly confident `c_2`/`e_2` and `a` are those same classes and methods under unclear names.

I'll switch the imports to `com.chad.library.adapter.base.BaseQuickAdapter` and `BaseViewHolder`. The override becomes `convert`, and each chained `a(id, text)` becomes `setText`. I'm keeping the arguments, the resource ids and the formatting calls as they are, so nothing the user sees changes. I'm not wrapping the old names in a shim, because that would keep the unclear API alive.

The other adapters need the same rename so that nothing still extends `c_2`: bushoubi, wallet detail, message detail and index, fenxiao, and my red packet. There the other short names map as `b` to `setVisible`, `f` to `setTextColor`, and the adapter's `f()` to `notifyDataSetChanged()`. The `c_2` and `e_2` classes themselves probably need removing afterwards, and any remaining references should be checked. One thing to watch is that `convert` must really override the library hook and not sit there as a dead method. A test should bind an `Order` and check each TextView's text, including the status string for statuses 1 to 3.